The second ticket-ordering screen for the high-speed rail booking is hard to maintain. The booking data it carries is called trainSearchInfo, although by this step it is the order being placed. The ID-type check that picks the analytics event compares strings by reference. The button text colours are bare negative integers that nobody can read as colours. Please clean this up so the code says what it means, and keep the name of the booking data consistent across the ordering screens. The screen must look and behave exactly as it does now, with the same colours.

The activity keeps a BookingParams field named trainSearchInfo. It fills it from OrderTicketStore.loadOrder, reads startStation and endStation from it in bindViews, and passes it to ThsrcPageParser.buildPassengerForm when it builds the passenger form. At this point the object holds a loaded order, not search criteria. The first ordering screen and the HsrOrderTicket1_1 submit thread are being moved to the name orderData, so this screen should use it too. Then one name follows the same object through every step. I'll rename the field and every use of it here. Any submit thread or listener that reaches into this activity for the field probably needs the same rename, and I still need to check those.

The tracking branch in the submit path uses this.idType == "id" and == "passport". That compares references. It only works because selectIdType and selectPassportType assign string literals, which Java interns. If idType were ever set from a bundle or parsed text, both checks would quietly fail and no event would be recorded. Switching to equals makes the comparison mean what it says. There is one risk. equals on a null idType would throw where == just returned false. I need to confirm that idType is always set before submit, probably by a selectIdType call during setup. If it is not, I should put the literal first instead.

The colour calls pass -1 and -16682083. As unsigned ARGB, -1 is 0xffffffff, which is Color.WHITE. For -16682083, 2^32 plus that value is 4278285213. Taking 0xff000000 away leaves 0x1739d, so the colour is 0xff01739d. I'll use Color.WHITE for the first and the hex literal for the second, which means importing android.graphics.Color. I thought about a colour resource instead. That would involve the resources and getResources calls, which is more than this cleanup needs, and the hex literal already makes the value readable and exactly equal.

Alongside this I'll give some locals clearer names. In readOrderContent and onActivityResult, b becomes extras. In openPassengerList, i and b become intent and bundle. Behaviour doesn't change. The request code 300 and the fromTag value 11 stay as they are. The comment in onActivityResult says that requestCode is not checked and that any type other than "id" selects passport. That logic is outside this cleanup, so I'll leave it alone.

Other files change with this one. HsrOrderTicket1 renames its field and replaces its numeric visibilities with View.VISIBLE and View.GONE. The HsrOrderTicket1_1 submit thread and result runnable get names matching their owner and use owner.orderData. HsrOnSearchResult also renames some locals and fields. Anything else that referred to trainSearchInfo on these activities will fail to compile until it is updated, so the compiler will find what I missed.

To test this, the ID button should keep white text on the selected side and 0xff01739d on the other, for both choices. Submitting with ID selected should record HsrIdType_ID, and with passport selected HsrIdType_Passport. Picking an entry from the passenger list should still fill the fields and select the right type. The start and end station labels should still show the loaded order, so a failure would mean the rename missed a reader.